Commands run through `exec` or `execTemp` can hang forever when they write a lot to the stream that isn't being read. `exec` collects only stderr, and `execTemp` collects only stdout. Either call should finish and report the exit code however much the command writes to the other stream.

Right now both methods start the process with `Runtime.getRuntime().exec(_COMMANDS)` and read one stream to EOF. `exec` reads stderr and `execTemp` reads stdout. Nobody reads the other stream. Once the command fills that pipe's buffer it blocks on write and never closes the stream being read, so `readLine` waits forever. I could drain the unread stream on a second thread, but the output is thrown away anyway. It's simpler to start with `ProcessBuilder` and redirect the ignored stream to `Redirect.DISCARD`. I'll also close each reader after the loop. And when `InterruptedException` lands in the catch, I'll restore the interrupt flag while still setting `_RESULT` to -1.

The tests should make the unread stream exceed a pipe's capacity. `seq 200000` sent to stdout for `exec` and to stderr for `execTemp` does that. Each test gets a timeout so a hang shows up as a failure, not a stuck build. They should still check the collected lines and the exit code (3 and 0).